In the event search screen, the method that rebuilds the filtered event list is named getLightTheme. That name says nothing about what the method does, and it suggests theming. Anyone reading the search-text handler, the message handler or the refresh path has to open the method to learn that it refilters events. The method needs a name that matches its behaviour so the screen is easier to maintain.

Right now getLightTheme is a public method on SearchEventListActivity. It builds filteredEvents and filteredIndices by matching each event against the lower-cased search query. It is called in three places. The first is the message handler case 100160030, just before the wait dialog is dismissed. The second is the search box text-change callback, after the clear button is shown or hidden. The third is the non-intent branch of the refresh path, before the refresh condition is rebuilt from the cached events. The field comment on adapter also says getLightTheme walks the searcher's array backwards. None of this has anything to do with themes, so the name misleads. A pure rename to refreshEventList fixes that without touching behaviour.

I'll rename the declaration, the three call sites and the adapter comment together so nothing keeps the old name. The method is public, so I still need to search the project for outside callers, reflection, or layout references to getLightTheme. I expect there are none, and if that holds, nothing else in the code has to change. Since behaviour stays the same, a test only needs to confirm that typing in the search box and receiving message 100160030 still filter the list as before.